The view setup code in MyFragment and across the app still casts every findViewById result to RelativeLayout, TextView and so on. The platform method is now generic, so these casts are redundant noise and draw lint warnings. Drop them to make view binding cleaner and consistent everywhere.

In onCreateView, MyFragment inflates fragment_my and looks up contractLayout, checkUpdateLayout, feedbackLayout, contactLayout, qaLayout, aboutLayout and phoneStatusText, casting each result explicitly. The casts were needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the setOnClickListener calls that follow behave as they do today.

I am doing this as a mechanical sweep across every file that still has these casts, not as a move to view binding or another library. That would mean build changes and far more churn. Other places, such as WebViewFragment, IndexFragment and the adapters, get the same edit. Casts whose result feeds an expression with no declared target stay as they are. A compile plus a smoke run of each screen is enough of a test.